The event class that carries price-drop modal content has a generic name, EventDispatcher, which says nothing about what it carries and reads like a general dispatch utility. It should get a name that says it carries prize-drops modal content, so the feed, the provider and its event queue are easier to follow.

Right now PriceDropModalFeed clears the hold-off for PriceDropModalMessages.REQUEST and converts the bundle with BundleFeedConverter. If the result is not null, it calls EventDispatcher.invoke with SUCCESS_EVENT and the data object. PrizeDropsProvider subscribes to EventDispatcher<*> and queues it. Later it casts the queued item back to EventDispatcher<*> to read teltaRaModalsContent for PRIZE_DROP_MODAL_CONTENT_SUCCESS. The type is really the modal-content event, so I'm renaming it to PrizeDropsModalsContentEvent, in line with PrizeDropStatusEvent and PrizeDropsEvent.

This is a plain rename with no change in behaviour. When the conversion returns null, still no event goes out. The import, the invoke call, the @Subscribe parameter type, the cast and the comment all have to move together. If I miss the cast, the provider will throw on a mismatched class. The event class file itself and any other callers probably need updating too, so I'll search the project for leftover references. A test should check that a non-null conversion reaches setPrizeDropsModalsContentData and that a null conversion dispatches nothing.